The click listener in the app manager screen keeps the highlight colour for the selected sort button in a local variable named `ligtBlue`. The name is a misspelling of "light blue", and it sits right beside a correctly spelled `darkBlue`. That makes the sort-button code harder to read and search, and invites confusion when someone edits it. Please fix the spelling so the variable reads naturally and matches its counterpart. The sort buttons must look and behave exactly as they do now.

Inside `buttonClickListener`'s `onClick`, two colour ints are read from resources on every click. One is `R.color.light_blue`, held in a local named `ligtBlue`. The other is `R.color.dark_blue`, held in `darkBlue`. In the `appsize`, `size`, name and date cases, the pressed sort button gets the light colour and the other three get the dark one. The only problem is the typo in the local's name. It reads oddly next to `darkBlue` and would trip up anyone grepping for "lightBlue".

The variable is local to `onClick`, so renaming it to `lightBlue` only touches that method. I rename the declaration and each use in the four sort cases: `sortbyappsize`, `sortbysize`, `sortbyname` and `sortbydate`. Nothing outside the method can refer to it, so no other file needs changes. I keep the resource name `R.color.light_blue` as is, because it is already spelled correctly.

I could have gone further, for example hoisting the colour lookups out of the click handler or pulling the repeated four-button highlighting into a helper. I'm leaving that alone on purpose. This is a readability fix, and mixing in refactors would make it harder to confirm that behaviour is unchanged. The colours, the order of `setBackgroundColor` calls, the flag assignments and the visibility toggles all stay the same. There is no behavioural edge case to worry about; the only risk is missing a use, which the compiler would catch as an undefined symbol. A build is the meaningful check here. A UI test that taps each sort button and asserts it alone gets the light background would pin down that the highlighting is unchanged.